The sale constructor screen's view model no longer fits the rest of the sales flow. It cannot be supplied to the screen through dependency injection the way the sibling promo-code and sale-category screens are. It also uses state, cart and category shapes that no longer match the shared models, so the module does not build.

It should build again, be injectable like its siblings, and keep its behaviour. Loading a sale must still show its categories, with single-variant sets preselected. Adding to the cart must still record the sale, its price and discount, and each chosen product with its category and free flag.

Today SaleConstructorViewModel has an @Inject constructor but no @HiltViewModel annotation. The promo-code and sale-category view models next to it are being given that annotation, so this one would probably be the odd one out when the screen asks Hilt for it. Beyond injection, the class talks to several shared APIs in shapes they no longer have. Every setState call uses the `it.copy(...)` form, while its siblings now write `copy(...)` with the state as the receiver. That suggests setState now takes a receiver lambda, and the old form cannot compile.

The named arguments are stale too. onAddToCart calls cartRepository.addSaleProduct with productId, count and promotionCategories, and builds SaleCartProduct.PromotionItem with sale, fixed and free. Those names are opaque, and they don't match what the cart side appears to expect: promotionId, quantity, promotionItems, and product, promotionCategoryId, isFree. The state copy in onLoading writes name and price where the state probably now holds saleName and fixedPrice. onAddToCart already reads state.value.fixedPrice, so fixedPrice is clearly the field the price check depends on. UISaleCategory is built with categoryId, titleRes, itemsToChoose, products, chosenItemsCount and isSingleVariant. The promo-code view model builds the same class with id, promotionCategoryId, name, count, chosenProducts, remoteProducts, productsCounter and isPresented, so I'll align with that shape.

I'll rename at the call sites and leave the logic alone, rather than adding adapters or keeping the old names alive elsewhere. The values passed stay the same: saleId still identifies the sale, the quantity is still 1, and each promotion item still carries the chosen product, its category's promotionCategoryId and its isFree flag. The fixed-price-over-discount rule and the saleDetails null guard in onAddToCart are untouched. So is the early exit in onLoading that sets categories to null and stops loading when details are missing or no products come back.

One call needs more than a rename. findSingleVariantProductIn is now a function taking setProducts, setCount and saleId. The promo-code screen passes the set's id as saleId, while this screen currently passes saleDetailsInfo.id, the sale's id, as promotionId. I'll pass saleProductSet.id to match the sibling, which probably matters for any product the helper builds. I still need to check what the helper does with that id before I'm sure the found item's saleId ends up as the set id. I'll also rewrite the comment about id and promotionCategoryId so it says the cart stores the latter as the promotion category, not as "fixed".

Edge cases to keep: when categories is null the cart still gets an empty promotion-items list, not null. When no single variant is found, chosenProducts is empty, productsCounter is 0 and isPresented is false. Otherwise that one product is preselected and its count becomes the counter. Other files in the flow are changing alongside this, including the promo-code, sale-category and sale-product-details view models, so after building I need to look for any remaining callers of the old UISaleCategory and addSaleProduct names.

A test should check that onAddToCart passes promotionId equal to saleId, quantity 1, the fixed price with the remainder as discount when fixedPrice is above zero, and one PromotionItem per chosen product tagged with its category id and isFree. For loading, it should check that null details or an empty product list leave categories null with isLoading false. It should also check that a set with a single variant comes back preselected with isPresented true and the counter equal to that item's count.